When the fixture update behind the D106 tournament scorers fails with a 404, the real and demo screens close without telling the user the match result was not saved. They should show "Failed to save match result" as they close, so a lost result is noticed.

The D106 score-jobs test already runs the real scorer (UpdateTT1D106ScoreActivity, tournament t6) and the demo scorer (DUpdateTT1D106ScoreActivity, t7) through ending the event and submitting, and checks that the fixtures are updated. Nothing covers the case where tournaments/update-fixture or demo-tournaments/update-fixture is missing. In that case the screen probably just finishes as if it had saved, and the user loses the result without any sign. The activities' final-submit handling probably needs an error branch that raises the toast before closing, and I still need to check both classes.

For the test, I reuse the existing setup instead of building new fixtures. For each prefix I drop the update-fixture route so the server answers 404, reset ShadowToast, and reopen the same screen for m2 in its tournament. Then I end the event, submit, and assert that "Failed to save match result" was shown. Tagging the assertion with the prefix makes it clear which screen failed.